On the personal data page, choosing a marital status does not hold. The page reads the marital status back as a short code ("M" or "S"), but choosing an option either sends a different value or none at all, and the choice can spring back to the old one once the save's answer arrives. A chosen status should be saved as the code the page reads, and stay selected.

In YourDataFragment the marital status listener maps the checked id to "MARRIED" or "UNMARRIED", while the page reads the profile's details.married back as "M" or "S". The when also compares against R.id.radioYesMarried and R.id.radioNoMarried, and the gender listener uses R.id.radioMale and similar. The view binding exposes fields like radioYesMarried, which suggests the layout ids are probably snake_case (radio_yes_married, radio_male). If so, the branches never match and the value falls to "". That still needs a check against the layout. I will map to R.id.radio_yes_married → "M" and R.id.radio_no_married → "S", and fix the gender ids in the same way. A second problem is in vdListen. On every successful resource, including the answer to a change, it calls bindContact with the cached profileContact when one is set. That cache probably still holds the old status, so it undoes the user's click. Only the lookups need rebinding there, because the profile's own values are bound on its event. So I will reduce that path to bindLookups and update its comment to say so.

The test opens the page with married "S" and waits for the "no" radio to be checked, then clicks "yes". It checks that the backend store's contact gets "M", and that after everything settles the "yes" radio is still checked and the stored value is still "M".